The live event game controller hasn't been moved to the shared game-controller API like the other games (Pick Me, Magic Eight Ball, Karaoke). It still extends the base controller as a raw type and takes incoming updates as a plain Object that it casts to a live event message. It also calls time, send and player helpers that the shared API now provides under different names. It should follow the same typed contract as the other games. The game's behaviour must not change: waiting, watching and ended states, the refresh timing, and who receives updates.

LiveEventGame currently extends GameController with no type arguments. It overrides onGameMessage(Object, PublicUserModel) and starts by casting the Object to Client.LiveEventGame. The other games are being moved to a typed base class, GameController<Message, ViewState>. PickMeGameModel and MagicEightBallSession already take their proto message and view state as type parameters, and KaraokeGameModel is moving the same way. This controller is the odd one out. The raw type means the compiler cannot check the message type or the state type, and a wrong message would only fail at runtime in the cast.

My plan is to parameterise the class as GameController<Client.LiveEventGame, LiveEventGame.ViewState>. I will replace the untyped override with handleGameUpdate(Client.LiveEventGame game, PublicUserModel fromUser), so the base class hands over an already-typed message. The body can then start straight from game.getPayloadCase(). I could keep onGameMessage and keep casting, but that would leave this game outside the contract the others follow. It would also keep the unchecked cast the typed base is meant to remove.

The same move renames several helpers I call. The date conversions and the interval calculation now go through DateUtilsKt (toDate, toClientTime, timeIntervalSince) instead of TimeUtils. Sending the local update goes through onGameUpdate instead of sendUpdate. When no explicit recipients are given, the fallback builds the recipient list with InRoomGamePlayer.publicUsers(values) instead of ViewExtensions.toList(values). That fallback probably produced the players' public users before as well. I should check that publicUsers returns the same element type that the send path expects for byUsers, and that onGameUpdate has the same meaning as sendUpdate did for this caller.

The time logic has to stay the same exactly. The view waits only while the start time compares strictly after now. At exactly the start instant it falls through to the end check. The event counts as ended only when the end time compares strictly before now, so the end instant itself is still Watching. The next recompute is scheduled at startsAt while waiting and at endsAt while watching. In both cases I take the interval from now using timeIntervalSince. If the new helper flips the argument order or the sign compared with the old one, the scheduling would break without any error. I need to confirm DateUtilsKt.timeIntervalSince(a, b) means a minus b like the old call did. The same goes for toClientTime applying the same clock offset.

The broadcast rules must also hold. Passing null to broadcastGame still means every player in the room. A null byUsers still falls back to all current players. An empty recipient list still sends nothing. The streamId null check in the Watching branch stays where it is.

For tests, I would feed a typed Client.LiveEventGame through handleGameUpdate and check that the local model and view state update the way they did with the old entry point. Then I would pin the boundaries. One tick before startsAt should give WaitingForEvent. Exactly startsAt should give Watching. Exactly endsAt should still give Watching, and one tick after should give Ended. The scheduled interval should match the gap to startsAt while waiting and to endsAt while watching. Finally, a send with no recipient list should reach every player's public user, and an empty list should reach no one.